The datewise voucher list for sales only responds to the keyboard: Enter opens the selected voucher and Delete deletes it. A right-click does nothing. Right-clicking a row should select that row and bring up the sale voucher's context menu, with actions such as Delete, so users working with the mouse can act on a voucher without first clicking the row and then reaching for a key.

VchMasterList_S is the abstract base for the period's voucher lists. In its setup it registers onRow handlers for VK_ENTER, which runs openInvoice, and VK_DELETE, which runs deleteInvoice. It also registers onPrint and then calls setHeadline. Nothing is attached for the mouse. A sale-specific popup already exists, Popup__Sale_Datewise, and it takes the frame and the table. I'll install it with table.setComponentPopupMenu and won't write my own show-on-trigger logic, because Swing then handles the platform popup trigger for me.

There is a catch. The component popup menu does not change the selection, so the menu would act on whatever row was selected before the click. I'll add a MouseAdapter on mousePressed. It takes the row from rowAtPoint and, only when the button is the right one and the row is at least 0, calls setRowSelectionInterval(row, row). A click below the last row therefore leaves the selection alone.

Because this lives in the shared base class, other subclasses get the sale popup too. I'll probably need to check that only sale lists use this base. A test should load a few sale vouchers into S_Datewise and send a BUTTON3 press on the second row, then check that getSelectedRow is 1. It should then click the menu's "Delete" item and check that a Delete frame opens on the desktop.